The mocar booking detail screen no longer compiles against the current shared map, location, preference, web-view and networking layers. Those layers now use different names and access styles: properties instead of getter calls, new state and stream names, and a different way of subscribing to calls. The screen needs to build again, and it must behave exactly as before. That covers the map viewport and markers, locating the user, parking-spot selection, the periodic parking search, the cancel and usage-guide menu items, the first-time guide dialog, and back-press handling. Other screens are being moved in the same pass.

This activity drives a map presenter through its state object. It subscribes to three state streams: loading, selection and search. On entering loading with a booking present, it turns on tracking, hides the location dot, forces the current fix with `!!`, and dispatches a `LoadedAction` with the car marker. On selection, it reads the marker's payload. A `MocarParkingLocation` is posted to `detailViewModel.parkingLocation`, a `MocarCarInfo` does nothing, and deselection posts null. On search completion, it observes `orderSummaryData`. While loading has data, it calls `showCarOnMap` with a flag that allows a fresh parking search only on the first pass or after more than 5 * 60 * 1000L ms.

The shared layers moved underneath all of this. The presenter exposes `getMapState()` rather than a `mapState` property, and it now returns a `MarkerState`. Its streams are `loadingState`, `selectedState` and `addedState`, each observed through `observeChanges()`. Loading state answers `hasData()` and `getNonNullData()`. The selection payload comes from `markerOption.data` instead of a view tag. `ActionSource` asks for `getAction()`. Location is read as `LocationServices.locationProvider.locationStream.getValue()`, the same form the header interceptor now uses. Marker factories use `create`, and network calls are consumed with `subscribe`. The guide preference uses `getValue`/`setValue`, and the dialog shows its chain through `showCard`.

I map each call one for one and keep the control flow as it is. That means the `elapsed` ordering trick, the visibility check before `recenterMap`, the early `return true` on the cancel path, and setting the guide preference only in the chain's completion callback. The selection handler reads `data!!.markerOption.data`. On enter the payload should be present, but the `!!` turns any violation into a crash, so it is worth a quick look at whether the new stream guarantees non-null data on enter. The loading-enter `!!` on the location fix stays as it was.

Two spots are not pure renames. First, adding the car marker becomes an assignment to `lastMarker`. I need to confirm that this property feeds the presenter the same way `addMarker` did, and does not just record a value. Second, the parking search changes from `parkingLocations(paramsBuilder.fromLocation(searchCenter))` to `listParkingLocations(searchCenter.cityCode)`. That narrows the request to a city code, so the returned set probably differs from a location-centred query. The comment still says the search centres on the loading state's location, so I need to check the new endpoint's contract and either fix the comment or raise the difference. The `paramsBuilder` import goes away.

The success and failure handlers keep their shape. Success replaces the cached marker list and appends the car marker, and failure dispatches a `LoadedAction` with null markers. I also have to confirm that `subscribe` still returns something `beforeDestroy` accepts. Other renames follow from the fragment and web-view APIs. `DetailBaseFragment.onBackPressed` becomes `isBackHandled`, and `WebViewConfig.createIntent` becomes `buildUrlIntent`. Sibling screens such as the return-point activity and the presenter itself change in step, so the whole module has to compile together.

Tests should pin down the behaviour that must not drift. Selecting a parking marker posts it, selecting the car posts nothing, and deselecting posts null. The second search within five minutes reuses the cached markers plus the car, and the first search always queries. Back press is consumed when the fragment handles it. Cancel returns true and shows the out-of-attempts toast when the remaining count is 0 or less. The guide preference stays unset if the chain is abandoned early. A tap on the locate button with no fix should do nothing.